The tests that point the output folder at a path that cannot be created change the shared AppConstants.appFolder and never put it back. Later tests then run against a broken output path and can fail or pass for the wrong reason. Each test should leave the folder setting as it found it.

In anOutputFolderThatCannotBeMadeStopsTheServiceWithoutRecording, the test creates a plain file beside the app folder. It then sets AppConstants.appFolder to a "records" path inside that file, so the folder can never be made, and asserts that RecordService stops itself without recording and shows the failed_to_start_recording toast. AppConstants.appFolder is a static field, so the bad path probably outlives this test and reaches every test that runs after it in the same process. The same happens in the RecorderFragmentTest case that expects the insufficient_storage_available toast.

I will save the original value in a local variable before changing it and restore it in a finally block. A finally block restores the value even if an assertion fails or the service throws. The other option, a shared @After method, would also work, but it would need a field for the saved value and would run for every test in the class. Restoring inside the one test that changes the value keeps the fix local. I will apply the same fix to both test classes.

The leftover ".file" file is probably still left on disk, and whether that affects other tests still needs a look. A test run in a different order should show that later recording tests pass again.